The singleton accessors on AliIAPManager and AccountRequestManager are named with a capital letter, Instance. That breaks Kotlin property naming conventions and looks like a type in call sites. They should follow lower camel case, and every caller across the payment and account code should keep compiling and behaving the same.

Today PayManagerUtil reaches the payment singleton through AliIAPManager.Instance in two places. One is in init, where it registers the setDialogClose callback that dismisses and nulls myDialog. The other is the setOnAliListener handler that calls aliPay with the activity, request, product, order, token and callbacks. The companion property is a lazy, SYNCHRONIZED-initialised AliIAPManager, and I'm renaming it to instance. AccountRequestManager gets the same rename, so its callers in TapAccountUtil have to change too.

This is purely a naming fix, so I'm not touching the lazy mode or the call arguments. Keeping a deprecated Instance alias would spread the migration out, but a straight rename is simpler. The compiler will flag any reference I miss. Other modules or Java callers would see getInstance either way, but they still need a look. The build passing is the real check. A test could confirm that instance returns the same object on repeated access.